When the stock search changes while an earlier stock-list request is still pending, refresh sends a new first-page request right away. Both responses then land, and the older one can overwrite or be mixed into the new list, so users may see results for the wrong query. The list should show only the latest search's results.

Right now refresh() resets start to 0, clears isFinish, and forces isRunning to false, so getStockList() goes out even while an earlier request is in flight. onEventMainThread(StocksEvent) treats any response whose "start" param is "0" as a replacement and anything else as an append. Nothing ties a response to the query that sent it. So a late response from the old search, whether its first page or a later one, can replace or extend the list built for the new query.

Instead of adding request ids, I'll keep a single request in flight. If refresh() runs while isRunning is set, I set an isStale flag and return. When the next buy/sell stock event arrives with isStale set, I drop it, clear isStale and isRunning, and call getStockList() for the current search. Repeated refreshes during one pending request fold into a single re-query. The scroll reset still happens at once. It still needs checking that a failed request also reaches this handler, or isRunning and isStale may never clear. A test should make sure a response from a superseded query never reaches the list, and that exactly one request goes out for the new query.